Unit tests for the event detail view models cannot get at what they need. In NoteDetailViewModel the injected services, logger, bulk data logger, dispatchers and the backing `_uiState` flow are all private. Tests therefore cannot check which collaborators the view model holds, and cannot push it into a given UI state before checking behaviour. These members should be reachable from test code in the same module, without being opened to other modules.

Right now NoteDetailViewModel takes its collaborators as private constructor properties: eventsService, timeFormatter, getUOMUseCase, appCoEventConfig, getEventPhotoUriUseCase, getGlucoseReadingStateUseCase, logger, bulkDataLogger, ioDispatcher and mainDispatcher. `_uiState` is also a private MutableStateFlow, and only the read-only `uiState` is public. A test can watch `uiState`, but it cannot seed a starting state or look at the wired dependencies. I'm changing each of these to `internal`. Kotlin's `internal` keeps them visible only inside the module, and that module includes its unit tests. `@VisibleForTesting` would only mark intent. Making them public would let other modules write `_uiState` directly. Adding a test-only setter would add API for no gain. A narrower widening is being done in the sibling detail view models (nutrition, activity, fasting glucose) and in AddEditBloodGlucoseViewModel, which keep some of their use cases, such as getUOMUseCase, private.

Nothing at runtime changes. The constructor signature, the default dispatchers and the public `eventId` and `uiState` all stay as they are, so the DI wiring should be unaffected. The one risk is that module code now has a path to mutate `_uiState` outside the view model, so the production code in the module should probably still be checked for direct writes. Tests should seed `_uiState`, inject test dispatchers, and assert that `uiState` reflects the seeded value and that the expected collaborators are the ones held.